Presizing list copies currently depends on an in-house collection size helper. That helper has several spellings across the codebase (collectionSizeOrDefault, sizeOrDefault, sizeOf). We want every call site, including the certificate list builder in CertificateListAction, to use the standard Kotlin collections equivalent. That gives one consistent behaviour and lets the custom helper go away.

In CertificateListAction, the EKUZ certificate section adds a SectionTitleItem. It then copies ekuzCertData into an ArrayList presized with CollectionSizeUtils.collectionSizeOrDefault(list). The size is only a capacity hint, so the resulting items don't depend on it. The problem is consistency. Other files call the same helper class under different names, sizeOrDefault and sizeOf, and CancelDialog also uses a separate CollectionUtils.copyInto. I'd rather depend on kotlin.collections.CollectionsKt, which the project already ships, than keep a parallel utility.

I'll swap the import and call CollectionsKt.collectionSizeOrDefault(list, 10). The explicit 10 is the default for non-Collection iterables. For real collections the capacity is the size, and an empty list just gives capacity 0. I need to change every file that imports CollectionSizeUtils in the same pass. Only then can the class be deleted without breaking the build. A test should pin down that the built list keeps the same items and order as before, including for an empty input.